The course tab test checks that the mall shows the server's courses, but not what the mall asks the server for. It should also confirm that every course-store category request names the tab's exam, matching one of the server's exam names.

Right now the test opens the course tab and checks that the page is a YQContainerFragment tagged "TAG_COURSE". It then looks for "小学综合素质精讲班" in the view. That only proves the response is rendered. If the mall sent category_list requests without an exam, or with an exam the server doesn't know, the test could still pass as long as the fake server answered anyway.

I'll read the recorded request bodies for "/course_store/category_list" through AppStart.server().bodies. I'll assert two things: the list is not empty, and every body contains "exam" set to either "教师资格证" or "教师招聘". Requiring non-empty matters, because allMatch on an empty stream is true and would hide the case where the mall never asks at all. I'm accepting either exam name rather than pinning one, because which exam the tab picks probably depends on the server's exam list. I'm matching the JSON substring rather than parsing the body, which is probably enough for a test. Nothing outside this test needs to change.